Two problems with the Vandal boss. After a world reload, an enraged Vandal keeps its enraged speed but its boss bar shows the normal colour instead of purple. Its charge also keeps running while a roar is winding up, so the two attacks overlap. The bar should match the enraged state after loading, and a roar wind-up should interrupt the charge.

When saved data is read back, the boss bar is built fresh with the default name, and only the custom name gets reapplied. The ENRAGED modifier on MOVEMENT_SPEED is stored with the attribute and comes back on load. As far as I can tell, the AI step only turns the bar purple at the moment it applies the modifier. A modifier that is already there skips that path, so the colour never returns. I'll add the colour restore to the same load hook that reapplies the name. I'll key it off the modifier itself rather than add a separate saved flag, so the attribute stays the only record of enrage.

The charge goal's canContinueToUse currently checks only phase > 0, so nothing but the phase stops it once start sets phase to 50. I'll also require vandal.windUp == 0, so a roar wind-up cancels the charge. Tests should cover two cases: a reloaded enraged Vandal has a purple bar, and a charge in progress stops the tick windUp becomes nonzero.